Payment screens render several info and warning rows with the wrong layouts. PaymentOperationInfoItem, ExchangerInfoItem and PaymentWarningItem each need their own dedicated layout. The same warning item has to look the same on every payment screen that shows it, so users see one consistent style.

In the composite adapter factory, PaymentOperationInfoItem is bound to item_payment_operation_info. ExchangerInfoItem reuses the generic item_gray_info. PaymentWarningItem uses item_payment_warning. Each is a StaticAdapterComponent, so the layout alone decides how the row looks. The fix is to point each one at the intended layout: item_payment_system_info, item_exchanger_info and item_payment_message. I am not adding custom components, because these rows only show static content and have no view model.

PaymentWarningItem is also registered with item_payment_warning in ThaiQrModule, Ab5DepositModule, PaymentSystemsListModule and its adapter factory. All of them must switch to item_payment_message, or the item will look different from screen to screen. I still need to confirm that the three target layouts exist and bind the same item fields as the old ones. I also need to check whether the old layouts are referenced anywhere else before removing them. A test should inflate each item type through the adapter and check which layout it resolves to.